Screens that follow the session state through the state-machine collector, including the NFS-e taker form, always see no access and no session, even when a user is logged in. They should get the active session and its real access policy, so gated actions such as keeping a taker as a customer work.

For variant 0, the collector casts the value to StateWrapper? and reads holder.account.access only when the holder is a StateHolder, falling back to AccessPolicy.NONE. Variant 6 does the same kind of check with as? StateHolder and emits holder?.payload. The logged-in state probably arrives as StateWrapper.Active, which carries a storedSession, so the StateHolder check probably never matches. Downstream then gets NONE or null, whatever the real session is. I will match StateWrapper.Active in both branches and read storedSession: its access for variant 0, and the session itself for variant 6. This fits SessionRepository.currentAccess, which also takes access from the stored session. The cases where the value is null or is some other wrapper still emit NONE and null. The branch-6 comment still names StateHolder, so it needs rewording.

Alongside this, the taker form gets stateOf on the repository, plus getPlan and canSaveCustomer on AccessPolicy, so it can check the customers.manage permission. Tests should feed an Active wrapper with a known access. Variant 0 should emit that access and variant 6 that session. A null value or a non-Active wrapper should give NONE and null.